The launch screen no longer builds against the app's current shared classes. The dialog builder now names its buttons by role (negative and positive) instead of left and right. The app settings, the user session and the download callback have renamed members as well. The launch screen still calls the old names. Please bring it in line with the current APIs without changing what the user sees. The forced and optional update prompts, the "update later" memory, the lock check and the routing to the next screen should all behave exactly as before. Until then the app cannot be built.

Right now `LaunchActivity` builds its update prompts with `setLeftButton` and `setRightButton`. A forced update (`res_data.flag == 1`) gets a single confirm button that starts `downloadUpdate`. An optional update gets an "update later" button on the left and an "update now" button on the right. The "later" button records the version through `app.setIgnoredVersion` and then calls `lockAppIfNeeded`. The `UPDATE_PATH_GET` handler only shows the dialog if the server version is newer and differs from `app.getIgnoredVersion()`. `openNextPage` resets `userSession.setUnlocked(false)` and compares `app.getLastVersionName()` with the running version name to decide whether `LoadingUPdateActivity` comes first. A successful lock-pattern result sets the session flag back to true. The download listener overrides `onFinished(String apkFile)`.

None of these names exist any more. `DialogHelper` is now a `Dialog` subclass whose `Builder` offers `setNegativeButton` and `setPositiveButton`, with `NEGATIVE = 0` and `POSITIVE = 1`. Its `ButtonListener` declares `onClick(int which)`. The launch screen's anonymous listeners already override `onClick(int position)`, so only the builder calls need renaming. `UserElevatorProdActivity` has to switch from `onButtonClick` as well.

I'll keep the mapping mechanical: left becomes negative and right becomes positive. The forced-update confirm then stays a negative button, even though "confirm" sounds positive. Moving it to positive might change where it sits or how it looks, and the other screens follow the same left-to-negative rule, so consistency wins. The settings and session calls become `setLastIgnoredVersion`/`getLastIgnoredVersion`, `getLastInstructedVersion` and `setLoggedIn`. The download callback becomes `onSuccess`. I'm not adding adapters or deprecated aliases in the shared classes, because the callers are being moved over to the new names anyway.

A few things still need checking. `getLastIgnoredVersion()` and `getLastInstructedVersion()` are dereferenced directly, through `equalsIgnoreCase` and `equals`. I need to confirm they return a non-null default on first launch, as the old getters presumably did, or startup will crash. I should also check that `setLoggedIn` controls the same flag the old `setUnlocked` did. The launch screen uses it for "passed the lock pattern", and if it now means something broader, resetting it to false in `openNextPage` could sign the user out. The download listener may have other callbacks whose signatures changed too, so I'll compare it against the listener interface. Finally, `isVersionNewer` and the dots animation handling in the success callback stay as they are.

Tests should cover several behaviours. A forced update shows one button that triggers the download with `res_data.url`. Choosing "later" stores that exact version, so the next check with the same version skips the dialog and goes to `lockAppIfNeeded`, while a newer version shows it again. A mismatch between the stored instructed version and the running version name routes to `LoadingUPdateActivity`. A `RESULT_OK` from request code 1 marks the session as logged in and opens `ProductActivity` with the `ACTIVITY_FROM` extra set to 2.